The bank transactions view model can't be obtained through the app's dependency injection. Whatever creates it has to supply an ApiRepository by hand. The app should be able to request this view model like other injected ones, with its repository provided automatically, so the wallet's bank screen wires up consistently.

Right now BankFragmentVM takes an ApiRepository in a plain constructor and extends BaseViewModel. Nothing tells Hilt how to build it. So the fragment, or some factory, has to construct it manually or go through a custom ViewModelProvider.Factory. That doesn't fit a project that already depends on Hilt. The fix is to mark the class as a Hilt view model and annotate its constructor for injection, so the generated factory supplies the repository. The alternative is to keep or add a hand-written factory, but that is more code to maintain for no gain.

Other things to check. ApiRepository must be bindable by Hilt, probably through an @Inject constructor or a module. The hosting fragment and activity need @AndroidEntryPoint and should get the view model via the Hilt-aware `by viewModels()`. Any existing manual construction site should be removed. BaseViewModel must stay constructible without arguments. A test should confirm the fragment resolves BankFragmentVM with an injected repository and still loads transactions.